The analytics event classes such as TapOnFlyerLinkEvent store and return their attributes as raw HashMap and Map. That produces unchecked-type warnings and leaves nothing saying what keys and values are allowed. Every event should expose its attributes as a map of String keys to Object values.

TapOnFlyerLinkEvent builds a raw HashMap with capacity 3 and puts a formatted "source" value, a "category" of "Flyers", and more into it. getAttributes then returns that map as a raw Map. The cause is plain raw-type usage. Each put is unchecked, and callers of the AnalyticsEvent interface get no type information. Keys are always strings, and values vary. ClickoutEvent boxes a Double revenue, so String to Object fits better than String to String. For the same reason I widen TapOnHomePageSectionEvent and SearchEvent from HashMap<String, String> to <String, Object>.

The AnalyticsEvent interface's getAttributes signature probably needs the same generic return type. Any consumers, such as the formatters that cast values back, should still compile but need a look. RNAnalyticsEvent's constructor parameter changes too, so callers that pass a raw map will get an unchecked conversion warning. Behaviour should not change, and tests should check that the attribute keys and values are unchanged.